After leaving the payment reminder list screen, the shared static reference to the activity still points at the destroyed screen, and once a reminder list loads, the screen stays flagged as still needing its first fetch. Both should be cleared so that later loads and callbacks behave correctly.

Right now PaymentReminderListActivity keeps a static `instance` that the load callback uses to set `defaultMessage` and push reminders into `adapter`. `onDestroy` resets the payment service but never clears `instance`, so a callback arriving late can write into a dead activity, and the static field holds that activity in memory. I'll null it in `onDestroy`, but only when `instance == this`. If a new activity has already set itself as `instance` before the old one is destroyed, as can happen on recreation, an unconditional null would wipe out the live one.

The load success path also never resets `fetchOnce`. I'll set it to false where `defaultMessage` is assigned, so the screen stops treating itself as awaiting an initial fetch. I should still check where `fetchOnce` is read, probably in a resume or start path, to confirm false means "already loaded". A test should cover three things. Destroying the current instance clears the static reference. Destroying a stale one leaves the newer reference alone. A successful load sets `fetchOnce` to false.